The SOS countdown screen pulls its event types and its analytics parameter object from packages that do not match where the rest of the app keeps them. Other screens use the same event concepts from different places, and the analytics parameter lives under the checkout list package. The screen should use the shared event and analytics types that other screens use, with no change to how SOS clicks behave or are reported.

Today SosCountdownPresenter.onEvent casts the incoming ActionEvent to SosScreenEvent and holds it as a PayloadEvent from app.ui.events. It reads event.type to branch and event.payload as the number. On a click it drops repeats within 2000 ms, logs "Trip_SOSCalled" with an AnalyticsParamsBuilder from app.checkout.list built from EventTrigger.CLICK and 7, removes the pending cancelTask from the main handler, and calls sosSender.showError. Sibling screens are to use app.action.ActionEvent, action.ActionPayload and app.eventparams.TimingParam. So I point this presenter at those same types. I swap only the imports and the declared types and keep the logic as it is. I do not add an adapter or keep the old classes alive beside the new ones, because two names for one concept is the very mismatch I want to end.

The cast only compiles if SosScreenEvent really is an ActionPayload whose type field is still called type. BaseScreen reads the field as kind on its event, so I need to confirm the field name on the SOS event class. I also need to check that TimingParam takes the same (EventTrigger, int) constructor. A test should pin down the click path. It should check that "Trip_SOSCalled" is still logged once with CLICK and 7, that a second click within 2000 ms does nothing, and that the pending auto-send is removed on both paths so the SOS never fires twice.